Props whose setter takes a loosely typed (Dynamic) value are handled badly when views update. The group's strokeWidth arrives at its setter as a raw Dynamic wrapper, not a number. When such a prop, or one like the SVG view's bbWidth, the image's source, or the camera's zoom, is removed (sent as null), the view keeps its old value instead of going back to the default. Set values should reach setters in a usable form, and removed ones should reset: stroke width to 1.0, bbWidth to 0.0, the image to no drawable, and camera zoom to 1.0.

At present, when a manager applies properties to a group view, the value recorded for strokeWidth is a Dynamic object. The existing test has to cast it to Dynamic and call asDouble to read 2.0. That suggests the prop path wraps any value bound for a Dynamic-typed setter and passes the wrapper along unchanged. Plain typed props such as opacity and fillOpacity already behave: a null fillOpacity becomes 1f, and a null meetOrSlice on the SVG view becomes 0. So defaults for simple types are probably in place, and the gap is specific to loosely typed props.

I think there are two causes. First, the Dynamic value is stored or forwarded as-is, so anything that records it sees a wrapper rather than the underlying double or string. Second, when the incoming value is null, the code probably has no declared default for a Dynamic setter, so it either skips the call or passes a null wrapper, and the old value stays. The fix I want is to resolve the Dynamic by its real type: a number becomes a double and a string such as "50%" stays a string. A null should resolve to the default the prop declares, which is 1.0 for strokeWidth and 0.0 for bbWidth.

One option is to special-case each affected prop in its own manager. I would rather fix the shared setter dispatch, because the same shape shows up in four unrelated views: group, SVG, image and camera. A per-prop patch would miss the next one. The default value belongs where the prop is declared, so a removed prop falls back to the same value a fresh view would start with.

There are several edge cases. bbWidth can be a number or a percentage string, so it cannot be coerced to a double in every case. "50%" has to come through as the string, while a null still resets to the numeric 0.0. The image is set through "src" as an array of maps with uri entries, and it is cleared by sending "source" as null. I need to check how those two names relate in the image manager and make sure a null source actually clears the drawable rather than being ignored. For the camera, zoom is a float ratio. After zoom is set to 2.0 and then removed, the captured options should hold ZOOM_RATIO of 1.0f, and not keep 2.0 or store nothing.

Besides the dispatch logic, the image manager has to load a file URI synchronously enough for the drawable to be present right after updateProperties in a Robolectric test. The camera view's captureOptions and ZOOM_RATIO need to be readable from the test, and I still need to look at whether they are accessible today. The test no longer uses the Dynamic import, so that import goes. It gains imports for Bitmap, ImageView, File, FileOutputStream, assertNotNull and CameraView.

The test should pin down each case. strokeWidth set to 2.0 is recorded as a plain 2.0, and removing it gives 1.0. bbWidth given as "50%" is recorded as that string, and null gives 0.0. For the image, a real 2x2 PNG written to a temp file and passed as a file URI yields a non-null drawable, and clearing the source leaves getDrawable null. For the camera, setting zoom and then removing it leaves the zoom ratio at 1.0f. Together these show that both the typed value and the default reset go through the shared path.